When a request fails and the error body is empty, the CSP header interceptor crashes with an exception instead of returning the server's response. An empty-body error should come back to the caller unchanged. The interceptor should also stop leaving earlier responses open when it retries.

The token-expiry check reads the body with bodyString() and passes it to CspClient.gson.fromJson. For an empty string Gson returns null rather than throwing JsonSyntaxException. Dereferencing errCode on that null then throws a NullPointerException, which escapes the existing catch. My fix is a safe call on the parse result, so a null compares unequal to TOKEN_EXPIRED.errorCode. An empty body then counts as not expired, the same as invalid JSON, and the original error response goes back. This is cleaner than adding a separate blank-body check or catching NPE. A test should send a 500 with an empty JSON body through the interceptor and assert that the caller receives 500.

In the refresh path, the interceptor proceeds with the auth request and later proceeds again with the CSP headers. It never closes the expired response or the auth response. That probably leaks their bodies or connections. So I close the first response before calling chain.proceed(newRequest). I also wrap checkIfUserAuthRequest in use on newResponse, so the auth response is closed even if the check throws. I still need to confirm that checkIfUserAuthRequest reads everything it needs inside that block.